The game screen code is full of magic numbers and roundabout expressions that make it hard to read and easy to get wrong. Screens clear the frame with a bare 16384, check the back key against a literal 4 with a comment explaining it, and compare settings through Integer.valueOf("1").intValue() or wrap values in casts that add nothing. I want these written plainly, using the named libGDX constants and ordinary literals and parsing, across the game screen and its sibling screens. Behaviour must stay exactly the same: same rendering, same back-key handling, same grid layout and colour choices.

In GameScreen the render method clears with glClear(16384), and the key listener treats keycode 4 as the Android back key, with only a comment saying so. The highlighter format is checked in several places with this.highlighterFormat == Integer.valueOf("1").intValue(). Preference strings for monocolor id, tile colour, theme and highlighter format are turned into ints with Integer.valueOf(...).intValue(). The layout math is full of explicit (float) casts on viewWidth, viewHeight, loopI and visibleRows, and there is a (double) cast on densityScale before Math.ceil. None of this is wrong, but it hides what the code means and makes a reader stop at every line.

The fix is mechanical. I use GL20.GL_COLOR_BUFFER_BIT and Keys.BACK, which are the named libGDX values for 16384 and 4, so the comments that explained the literals can go. The format checks become plain comparisons against 1. String-to-int conversions become Integer.parseInt. parseInt gives the primitive directly and throws NumberFormatException on the same bad input as valueOf, so stored preferences that are not numeric fail exactly as before. I prefer this to adding a named constant for highlighter format 1. That would mean new vocabulary across files, while the goal here is only to remove noise.

For the casts, I rely on Java's implicit widening. densityScale is a float, so Math.ceil takes it without the (double) cast. In expressions like cellSize * loopI, viewWidth / cellSize, viewWidth / densityScale and scratchFloat - visibleRows, the other operand is a float, so the int is promoted anyway. I should still confirm that cellSize is a float. If it were an int, viewWidth / cellSize would become integer division, and that would change visibleColumns. setToOrtho takes floats, so passing the fields directly is fine.

The grid line width needs the most care. Today it is (float)((int)(1.0f * densityScale)). Writing (int) this.densityScale and letting the assignment widen to the float field gives the same truncated value. It keeps the clamp to 1 when density is below 1, and the offset stays (int)(gridLineWidth / 2.0f). At density 2.5 that is width 2 and offset 1. Below density 1 it is width 1 and offset 0. The visible-rows rule is untouched: a row is dropped when the fractional part is under 0.5, so 9.4 cells gives 8 rows and 9.6 gives 9.

The same cleanup belongs in the sibling screens so the codebase reads consistently. ConsentScreen and AboutScreen switch to Keys.BACK and GL_COLOR_BUFFER_BIT. The consent, stats-mode and About consent-status checks, plus the launcher's privacy mapping, compare with literals instead of Integer.valueOf("n"). ConsentScreen passes plain 1 and 0 to setConsent. GridTable and DirectionArrow drop the redundant casts. Where a value is a boxed Integer, comparing against an int literal unboxes it, which is at least as correct as the old comparison.

A test should confirm that nothing moved. The back key should still set exitRequested in GameScreen and backPressed in the other screens, and other keys should not. Highlighter format 1 should still take the per-tile path, and other formats the line path. Grid line width and offset should match the old values at densities such as 0.75, 1, 2.5 and 3. visibleColumns and visibleRows should match for a few view sizes around the half-cell boundary. A non-numeric colour or theme id should still throw.